In VisualNode, the locals and parameters in getChildren, equals and hashCode have generic names such as list and obj. The code is harder to read and review than it should be. Rename them to say what they hold, and keep the behaviour exactly as it is. The same naming style is being applied to the other model classes.

In getChildren, this.children is copied into a local named list. If that local is null, the method returns u_2.d; otherwise it returns the list itself. equals takes a parameter named obj, checks identity and type, casts it to visualNode and compares each field through j_2.a. hashCode reads children into another local named list and adds its hash when it is non-null. None of this is wrong. The names just say nothing, while neighbouring locals like withValue already describe their contents. I'll rename the locals to children and the equals parameter to other, which matches what FeedPostDetail, ModeBody and CommitBody use. The local children shadows the field, but every field access goes through this.children, so the meaning stays the same.

This is only renaming. The null fallback to u_2.d, the order of the field comparisons and the hash arithmetic all stay as they are. Any existing tests on equality, hashing and getChildren with null children should still pass without edits.